The list-data constructors across the album code spell their source parameter "souce", and a few locals have similar misspellings, such as "detilDestPath" and "isRemoveing". Readers stumble on this, and it looks like a different concept from the `source` field it sets. Spell these names correctly everywhere. Behaviour stays exactly the same.

Today `SdCardVideoListData` takes a parameter named `souce` and passes it straight to the `SdCardListData` super constructor. That chain goes through `RouteListData` to `ListData`, which assigns it to `this.source`. The misspelling is repeated in every subclass constructor: Route, RoutePrivacy, RouteVideo, SdCard, System, BackUp, Privacy and ShareRoutePic. So the fix has to cover the whole hierarchy rather than one class, or the names drift apart again. I rename the parameter to `source` in each constructor signature and in its super call.

Java parameter names do not affect the signature, so callers are untouched. Nothing else changes: argument order, the `fileType = 1` and `albumType = 8` assignments, and their placement before inherited requests all stay. In `ListData`, the parameter will now shadow the field, so `this.source = source` must keep its explicit `this.`; without it the assignment would silently do nothing. While I'm there, I fix `detilDestPath` and `isRemoveing` in `PrivacyListData`. No new test is needed beyond a compile check and confirming that `source` still reaches the field.